VideoRowAdapter, and its sibling binders, still depend on wrapper types from packages such as j and i: DownloadItemModel, ArrangementDecoration and SectionDelegate. These duplicate what vlayout already provides. The other binders are being moved onto vlayout's own layout helpers, so this adapter has to follow. Otherwise its section type won't match what ViewBinder and FilterAdapter2 expect, and the code won't compile consistently.

Right now VideoRowAdapter keeps a DownloadItemModel as its section and returns it from getSection() typed as SectionDelegate. When it builds the nested list, it hands FilterAdapter2 a new ArrangementDecoration(1). Those j and i types look like thin stand-ins for vlayout concepts. The same work is going on across the other binders: FilterAdapter2 is to take a GridLayoutHelper and return LayoutHelper, and FileItemAdapter and HlsBandwidthAdapter are to use LinearLayoutHelper. So this file has to match. The model field becomes LinearLayoutHelper, getSection() returns LayoutHelper, and the inner filter adapter gets a GridLayoutHelper(1), the same span count as before.

I'm using vlayout's concrete helpers rather than keeping an adapter layer, because VirtualLayoutManager already consumes LayoutHelper directly. An extra layer would only add conversions. I still need to check that ViewBinder declares getSection() with the LayoutHelper return type, or the override won't compile. I also need to check whoever assigns model from outside, since they now have to supply a LinearLayoutHelper. A test should confirm that the nested row still lays out as a one-column grid, and that getSection() returns the assigned helper.